A back gesture over the main panel does not move the panel. It only triggers a redraw, so the panel stays still until the gesture commits. Instead the panel should track the swipe live, closing as progress grows. When the gesture is released or cancelled, it should carry on smoothly to wherever it is headed.

Today the progress callback passed into the back helper ignores its arguments and only calls changed(). Because of that, presentedProgress never follows the finger. takeCurrentBackProgress also returns targetProgress, so a gesture that begins mid-animation is seeded from the destination rather than from where the panel actually sits. I want the callback to use the active flag and the progress it receives. While the gesture is active I retire any running animation and set presentedProgress to 1 − progress, so progress 0 means open and 1 means closed. I detect the end of a gesture by comparing against the stored gestureActive flag. On that falling edge I call animatePanel so the panel settles toward its target. The seed has to be mirrored in the same way, 1 − presentedProgress, so a gesture picks up from the panel's current position without a jump.

The callback can fire with active false when no gesture was running. In that case I must not start an animation, which is exactly why I check for the edge instead of treating every inactive update as an end. A test should cover three things. First, presentedProgress follows 1 − progress during a gesture. Second, a gesture starting mid-animation seeds from the presented position. Third, animatePanel runs exactly once when a gesture ends. The library-side callback now comes from a shared back-callback class, so I should probably check that it still reports active and progress the way this code assumes.